In the attendance log details screen, the popup-state callback is called `updatePopUpState` by the caller but `dismissDialog` inside the content composable. That second name is misleading, and the file needs a comment just to explain the mismatch. The callback should keep one consistent name from screen to content to popup, so readers can follow it without guessing.

`AttendanceLogDetailsScreen` collects `uiState` and, in the landscape branch of `Orientation`, passes its `updatePopUpState` lambda to `AttendanceLogDetailsScreenContent` as the `dismissDialog` argument. Inside the content composable, `dismissDialog` is forwarded to the popup call along with `state.popupState`, `state.popUpOptions`, `optionClicked` and `onBackPressed`. The callback takes a Boolean, so it updates the popup's visibility rather than only dismissing it. The current name suggests a narrower action than it performs, and a comment exists solely to bridge the two names.

I'll rename the parameter of `AttendanceLogDetailsScreenContent` to `updatePopUpState`. I'll update the named argument at the landscape call site and the positional pass-through to the popup, then drop the explanatory comment. This is a pure rename: the type `(Boolean) -> Unit` and the argument order stay the same, so behaviour should not change. The portrait branch and any other callers that pass `dismissDialog =` by name would no longer compile, so I still need to check those. A quick check that the popup still opens and closes through the callback is enough.